When a subscription's details arrive, this task still collects product titles from a generic query result. What is needed is the offer token of each of the subscription's offers, reported on the UI thread in offer order. Those tokens are probably what an app needs to choose and buy a specific subscription offer.

Right now `run` casts `response` to `ProductQueryResult`, walks its `productDetails` list and adds each entry's `title`. It then posts the list to `ProductTitlesResultTask` on the UI thread. Any exception, such as a null list, goes to the error task, and in-app results are handled by a separate task. The response this task receives should now be a single subscription's details, `ProductDetails2`. The values I want are in its `subscriptionOfferDetails` list, one `offerToken` per offer.

So I change the cast, take the list from `subscriptionOfferDetails` and add `offerToken`. Order stays the same as the offers list. I keep the class name, the `productTitles` variable and the result task as they are, because renaming them would spread to every caller. The javadoc and the inline comment get updated instead. The element type is still called `ProductDetail`, and I need to check that it really exposes `offerToken`.

A subscription with no offers probably yields a null list. That still ends in the error task through the existing catch, and I leave that path alone. A null token would be added as null. `ProductNamesTask` already has the same change using `offerId`. Whoever creates these tasks must now pass a `ProductDetails2`, and I still need to look at that.

A test should pin down two cases. Two offers should produce their tokens in order at `ProductTitlesResultTask`. A null offer list should reach the error task.